The item classes in the mod's item package use meaningless parameter names such as par5, par1IconRegister, i, x, d1 and posX. That makes the code hard to read and maintain. Rename them to descriptive names that say what each value means, with no change in behavior.

In the flashlight item, several parameter names say nothing about what they hold. The per-tick update method takes a boolean called par5. The icon registration method takes par1IconRegister. onNetworkEvent takes its first int as id, but by how this item uses it, the value is probably the item's metadata. Other item classes have the same kind of names. Constructors take i, the wrench's damage helper takes x where an amount is meant, coal gas has posX/posY/posZ for what are really hit offsets, and the wrench's drop code uses d, d1 and d2.

I'll rename locally, using isHeld, metaData, iconRegister, id, amount, hitX/hitY/hitZ and dx/dy/dz. Parameter names are not part of a Java method signature, so overrides and callers stay valid, including onNetworkEvent. Method names and logic stay as they are. Before applying the wording, I still need to check that the boolean passed to the tick method really does mean "held". There is no behavior to test; compiling and a quick in-game check of the icons and the flashlight sounds are enough.